The notification list cards each depend on a notification-only transaction status type, while the app keeps, or is moving toward, a separate status model elsewhere. Having two parallel ways to map statuses invites drift in how "completed", pending and failed states show on cards. All notification card items, including fiat funds, should resolve and display status through one shared status type, with no visible change for users.

Today FiatFundsCardItem lazily resolves its status once. It looks up accountsStatementStatusId on the notification's transaction in accountsMap.accountsStatementStatuses, takes the name, and hands it to TransactionStatusViewModel.from. A missing transaction or an unmapped id passes null there. The description then shows the formatted date for COMPLETED and otherwise the text of status.statusNameResId. Sibling cards for payment, transfer, stable coin, card funds, crypto funds and affiliate bonus build the same kind of status through toStatus, fromTransactions or fromCardStatus. I want every card on NotificationStatus, probably under presenters.merchant.category. I prefer that to keeping a thin alias, because an alias would leave two names for one concept.

In this file only the import, the field type, the from call and the COMPLETED branch need to change. The shared type has to provide from taking a nullable name, COMPLETED, and statusNameResId, and null still has to map the way it does now. The callers that use toStatus become fromTransactions, so I need to check the overloads for a single status and for status plus transaction. Any remaining references to the old class still need a look. Tests should pin that COMPLETED shows the date, that other statuses show their name resource, and that a null or unmapped id keeps today's fallback.